When a non-weighted item is added to a list it is already on, the quantity saved in the list goes up, but the server receives the quantity from before the increase. The server copy then trails the list by one add each time. For example, a stored "3" becomes "4" locally while the server still holds the older value. Adding an item should leave the server and the local list holding the same incremented quantity.

In the non-weighted branch, the code first calls updateBPNQtyToMyListSync with syncData. That call stores and sends the entity's own quantity. Only afterwards does the code read the row back (by list id when the custom-list flag is on and listId is set, otherwise by bpn), add newItemQuantity, and write the result with synced set to false. So the increment lands on top of what the update call wrote, but it exists only locally. The server keeps the un-incremented value until some later sync happens, if one happens at all. Simply syncing again afterwards would mean an extra call, and it would still depend on the unsynced row being picked up later. The cleaner approach is to reverse the order. I read the stored row, compute newQuantity, write it locally, then set syncData.itemQuantity to newQuantity and make the single update call last, so the value it stores and sends is the incremented one.

Edge cases: when no row exists, the read returns null and newQuantity becomes just newItemQuantity. The local write is skipped, but the update call still runs with that quantity. I should probably confirm that the update call inserts in that case, as the old order likely relied on. A stored quantity that is not an integer still throws NumberFormatException from toInt, and I leave that alone. The comments about read order and "stays local" need rewording. A test should pin down that a stored "3" with newItemQuantity "1" leaves "4" in the database and sends "4" through the update call.